The request rewriter attaches the stored login token to any URL that merely contains the API base URL somewhere in it, for example inside a query value on a CDN link, so the token leaks to other hosts. Re-encoding of form fields and the token is also wrong. The token should go only to requests aimed at the base URL, with values encoded correctly.

In `rewriteRequest`, the interceptor checks `request.url().toString().contains(baseUrl)`. Any URL that carries the base URL as text passes that check, such as a path or a `from=` query value. The token then gets appended to a request bound for another host. I am changing the test to `startsWith`, so only URLs that actually begin with the base URL qualify. A test should save a token cookie for a URL under `MAPI_URL` and expect a request there to get `token`. It should also expect a CDN URL that embeds `MAPI_URL` in its query to get no `token`.

The other two spots mix encoded and decoded forms. `addTokenFormBody` passes `formBody.encodedName(i)` to `FormBody.Builder.add`, which encodes again, so a name containing special characters gets double-encoded. `value(i)` is already decoded. I am switching to `name(i)` so the name and value are handled the same way. `addTokenToQuery` uses `addEncodedQueryParameter`, which trusts the token as already encoded. Using `addQueryParameter` lets OkHttp escape whatever characters the token holds.

For any request to get the token, the stored token has to be found under the same key that cookies are saved with. That is why `getToken` in the cookie jar needs to apply the domain-or-host rule that `addCookies` uses.